Resolving a relative path under a root directory wrongly accepts paths in sibling directories whose names merely start with the root's name. For example, with root "/data/app", a path resolving to "/data/app-other/x" passes. Only the root itself and paths inside it should be accepted.

Right now getPathUnderRootDirectory canonicalizes both the joined path and the root, then checks containment with a plain startsWith on the strings, ignoring case on Windows. Because that is a character-prefix test rather than a path-component test, something like "../app-other/x" canonicalizes to a sibling directory and still matches. The fix is to require a separator boundary. A path counts as under the root when it equals the canonical root, or when it starts with the root plus File.separator. I keep the equality branch because the current check also lets the root itself through (for example "" or "."), and I don't want to change that here.

One edge case is a root that already ends with a separator, such as the filesystem root "/" or a drive root like "C:\". Appending another separator would then reject everything but the root itself, so I only add it when the root doesn't already end with one. The ignoreCase = OS.isWindows behaviour applies to both comparisons. Tests should check these cases: a sibling with the same name prefix is rejected, nested paths are accepted, the root itself is accepted, ".." escapes are still rejected, and a filesystem-root base works.